The agenda click listeners still depend on the in-house tracing helper and on an unclear callback type named t_2. The project is moving to the Dynatrace Android agent's click callbacks and to Kotlin's standard six-argument function type. AddSessionClickListener has to follow. Its clicks should be reported through Dynatrace on entry and on exit, including when the handler throws, and its two callbacks should be typed as Kotlin functions. Until then it will not match its sibling listeners or the callers that now build Kotlin function values.

AddSessionClickListener captures an AppointmentEntity, two callbacks typed as un.t_2 and an AgendaItemViewHolder. On click it calls TraceHelper.onClickStart(v), passes all four values to AgendaAdapter.AgendaItemViewHolder.handleRemoveThenAdd, and calls TraceHelper.onClickEnd() on both the normal return and the catch path before rethrowing. The sibling listeners are moving to com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT, and to kotlin.jvm.functions.Function6 for the callbacks. This listener has to do the same, or it stops compiling against handleRemoveThenAdd once that method's parameter types change too. That probably happens in the adapter, which still needs a look.

I keep the present structure: enter before the try, exit before the return, exit again in the catch and rethrow the Throwable. The siblings in AgendaAdapter2 use try/finally, and it would work here as well. Matching AddAgendaClickListener's shape keeps the AgendaAdapter listeners alike and leaves control flow untouched. I call Callback by its fully qualified name as the other files do. Function6 replaces t_2 in the fields, the constructor and the locals, and the imports of TraceHelper and un.t_2 go away.

A test should check three things. A normal click produces exactly one onClick_ENTER with the view and one onClick_EXIT. A throwing handleRemoveThenAdd still gets onClick_EXIT before the same exception propagates. All four captured values reach handleRemoveThenAdd unchanged and in order.